The click handling in the limit-heart dialog's data binding no longer builds against the current dialog classes. It still reaches into fields of `LimitHeartDialogFragment` (`ready`, `requiredClicks`, `giftList`) and uses dollar-sign class names for callbacks that don't resolve to anything the project declares. It also sets a `NotYetDialog` field that no longer exists. The handlers should compile again and behave as before. "Not ready" should show the not-yet dialog, whose open action retries the box click. Too few heart clicks should show the tip. Enough clicks should lead to the address confirm or address entry dialog. A missing confirm dialog should never be passed on.

The binding dispatches clicks through `mClick`, and two branches do real work. In the box branch, when the fragment isn't ready, it builds a `NotYetDialog`, assigns `callback` with an instance of `LimitHeartDialogFragment$ProxyClick$notReady$1$1`, and adds the dialog to the fragment. In the heart branch, it reads `heart_click` from `PrefsStore` and compares it with `fragment.requiredClicks`. If the count is lower it shows `HeartTipDialogFragment.newInstance(1)`. Otherwise it walks `fragment.giftList` to count the selected and redeemed gifts, remembering the last selected one. Then it opens either an `AddressConfirmDialog` built with `AddressConfirmDialog$Companion$startDialog$1.INSTANCE` or an address dialog whose `callback` is a `LimitHeartDialogFragment$toAddressDialogFragment$1$2`.

None of that lines up with the current code. The fragment is Kotlin, so Java has to go through `getBoxReady()`, `getFullAmount()` and `getGifts()` instead of the bare fields. `NotYetDialog` now exposes `onOpenClick` as a `Function0<Unit>`, with no `callback` field. The dollar-sign names are unclear and probably don't exist as classes the build can see. So I need callbacks with names that Java can construct.

For the confirm dialog's close action I'll use `AddressSelectCallback.INSTANCE`, a Kotlin `object` implementing `() -> Unit` with an empty `invoke`. That matches the "nothing more to do" meaning. For the not-yet dialog, a new class would be overkill. A Java lambda fits `Function0<Unit>` directly as long as it returns `kotlin.Unit.INSTANCE`, and its body should call `mClick.onBoxClick()` so that pressing open retries the box path. For the address dialog I'll pass `new AddressRedeemRefresh(fragment)` through `setCallback`, since the property is Kotlin too. That class lives in the dialog package next to the other named callbacks, such as `OnRewardCallback` and `FloatHeartCallback`. I still need to confirm that its constructor and `invoke` signature match what the address dialog's `callback` property expects.

One behavioural point deserves care. The confirm path assigns `confirmDialog` only inside certain branches, so it can probably remain null on some path before reaching `fragment.addFragment`. The whole block already sits in a try/catch that swallows the exception. Even so, I'd rather guard with a null check than rely on that catch, so a null dialog is simply skipped. Everything else should stay as it is: the tip argument of 1, the "last selected gift wins" loop, and the redeem-image fallback to an empty string.

Other places still use the old callback names and need the same treatment. `LimitHeartRunnable` passes a `LimitHeartDialogFragment$loadVideoAd$1`, which becomes `LoadVideoRewardListener`. `GiftClickListener` should go through `HeartGiftAdapter.getOnItemClick()`. The confirm dialog's binding should read `getCloseAll()` and `getOnCloseCallback()`. Tests should pin down four things. When `getBoxReady()` is false, exactly one `NotYetDialog` is added, and invoking its `onOpenClick` calls `onBoxClick()`. A stored `heart_click` below `getFullAmount()` shows the tip, while a count equal to it goes on to the gift logic. A null confirm dialog leads to no `addFragment` call. The address dialog gets an `AddressRedeemRefresh` bound to the same fragment.